On the booking list, tapping a row's cancel button while a pull-down reload is still loading can open the wrong booking, or none, because the list contents are cleared before the reply arrives. The rows on screen and the bookings behind them should stay matched until the fresh page lands. A test is needed to cover this.

The pull-down handler in AccountUserOrderActivity sets page to 1 and swaps list for a new empty JSONArray before calling getData. The adapter still holds the old array and still draws the old rows, but any code that looks up a row through list finds nothing until the reply comes back. My fix is to move the reset into the reply handler: when page is 1, start the fresh array there, just before the reply's entries are appended. That way the old rows and list stay in step until the reply arrives. It probably also covers any other page-1 load, not only the pull-down.

To pin this down, the test has to stop in the middle of the reload. The test helper pull only returns after answered() has run, so it cannot do that. I'm splitting it. The new helper drag does only the finger's part: it waits until the view is not refreshing, selects the first or last row depending on the sign of dy, then sends the down, move and up touch events. pull then calls drag followed by answered(), so every existing caller behaves the same. The new test drags down, asserts that the view isRefreshing, taps cancel on row 0, and checks that the dialog's reserveId matches the booking on the server.